The shared definitions class that the app templates depend on now lives in a package named MyDefinition, with the class named MyDefinition_2. This CategoryActivity01, like its siblings in the other app packages, still imports and refers to the old ObviDor.ObviDor_2, so it no longer builds. The activity should use the renamed class for its ad size, screen width, single-album flag, thumbnail list and network state. Its behaviour must stay exactly as it is, so that this app compiles again alongside the others that share the definitions.

The activity reads a handful of static values from one shared holder class. In onCreate it passes ADTYPE.adsize to the AdView constructor, and it checks ThumbImages.bSingleAlbum to decide whether to call startBrowse(0) at once. In onStart it sizes the adapter from SCREEN.width, and in single-album mode it sets one column and makes the grid invisible. onDestroy clears ThumbImages.thumb_list, the network check writes StateJudge.no_network, and onResume makes the grid visible again on the second pass. Every one of these goes through ObviDor_2, which is imported from the ObviDor package. That holder is now MyDefinition.MyDefinition_2, so the import no longer resolves and none of these references compile.

The fix is a rename and nothing else. I change the import to MyDefinition.MyDefinition_2 and qualify each use with the new class name. I could add a local alias or wrapper to hold off later renames, but the sibling CategoryActivity01 classes in the other packages reference the class directly, and matching them keeps the templates consistent. Nothing in the logic changes. The odd space in "ADTYPE. adsize" is legal Java, and I keep that expression in the same shape. The publisher ID placeholder and the bResume handling in onResume also stay as they are.

Other files have to move at the same time. Every package that imported ObviDor needs the same update. I still need to look for leftover ObviDor references in the other activities and adapters of this app, and probably in the build path or manifests, so that nothing still refers to the old package once it is gone. I also need to confirm that MyDefinition_2 keeps the same nested classes and field names: ADTYPE, SCREEN, ThumbImages with bSingleAlbum and thumb_list, and StateJudge with no_network. If any of them differ, this rename would compile against a different contract.

Testing mostly means the build succeeding. As a behaviour check, a single-album configuration should still jump straight into browsing and then show the grid again on return. The no_network flag should still follow the connectivity result, and thumb_list should be empty after the activity is destroyed.